The sheet for adding today's mood lets me write a comment for the day, but there is no way to look back at what I wrote before without leaving it. I want a button in that sheet that opens a list of the notes and rewards from all days, with upcoming ones first. Reviewing earlier comments while logging today's mood helps keep entries consistent and makes the notes more useful. The rest of the sheet (slider, date, delete, save, close and comment info) should work exactly as it does now.

The binding class for the add-today-mood sheet holds one final field per view in the layout: close, comment info, comment input, date, delete, info, settings, slider, save FAB, title background and so on. Its bind method looks up each view by id in a nested chain and only constructs the binding once every lookup has succeeded. There is no button for opening the comments list, so the sheet cannot offer one. The comments sheet already exists, and I open it from the sheet's listener setup with fromDate set to 0L so it covers all days.

I am adding a MaterialButton field to the binding, a constructor parameter between saveFab and titleBackground, and a lookup in bind. I keep this binding class, not a direct findViewById in the sheet, so the view stays as required as the others. Inside the saveFab branch I look up the button and move the id variable on to titleBackground only when the button is found. That way, if the button is missing, id still names it. The id variable is probably what the failure path reports, which needs a look. The construction condition now requires both the button and titleBackground to be non-null. The sheet then calls setOnClickListener on the field, which shows the comments sheet on the child fragment manager.

Other work: the layout needs a MaterialButton with the id showCommentsButton, or bind fails for every inflation. Any other caller of the constructor has to pass the new argument; probably only bind calls it. A test should inflate the layout and bind it without error, confirm that tapping the button shows the comments sheet with fromDate 0, and confirm that the existing buttons behave as before.